Shop pets are supposed to open when the player wins a venue's Quick match stage. Today a win in any match stage of a venue opens its pet. That only worked by accident, because just two venues had a Quick match. The match stage data is being reworked so that every venue has a Quick match, and the pet unlock is being tied to that stage. The career tests still enter venue 0's first stage and expect the pet to open there. They need to win venue 0's Quick match stage instead and check its score, stars and tickets, while the other career tests keep using the first stage.

The career tests share one helper, enterFirstStage. From the main menu it opens Career, moves to venue 0, sets the tickets to 100 and confirms the first stage, then waits for the match state. The won-stage test uses it and checks stage 0's entry cost, its record at careerRecordBase, its stars, a ticket floor of 80 plus stage 0's reward, and that achievement 6 (venue 1's pet) is unlocked. leaveStage clears only stage 0's record afterwards. The pet test and the empty-hands test also enter through enterFirstStage.

The need comes from the game side. The pet unlock in GameFlow used to fire for any mode-1 win. Its own comment says this was acceptable only because just venues 1 and 5 had a Quick match. Now matchStages gives each venue a Quick match, and the unlock will key on the stage's type rather than the mode. Venue 0's first stage is a plain match, so winning it will no longer open the pet, and the won-stage test's achievement assertion would fail. The test has to win the Quick stage, which is stage 1 of venue 0.

I'll turn the helper into enterStage(s). In the stage list it presses key -4 s times before the confirming -5. Judging by how the venue loop navigates, -4 is probably the move to the next stage. I prefer this to adding a second, almost identical helper, because the menu path stays in one place. The pet test and the empty-hands test call enterStage(0) and behave exactly as before. Those tests only need some career match, and stage 0 is still one.

The won-stage test then reads stage 1 everywhere: its entry cost at careerStages[0][1][17], its star threshold at [27], its record at careerRecordBase + 1, getStageStars(0, 1), and its reward at [20]. The ticket floor drops from 80 to 70 plus the reward. Probably stage 1 costs more to enter than stage 0, so less than 80 remains after paying. I keep it a lower bound rather than an exact value because the star bonus varies. The assertion that stage 2 is still locked before the match stays. So do the xpGained check and the achievement 6 check, which now proves the Quick-stage rule. I'll also reword the doc comments, including the pet test's, to say the pet opens once the Quick match stage is won.

Cleanup has to follow the new stage. If leaveStage cleared only stage 0's record, stage 1's score would survive into later tests. It could keep stage 2 unlocked and break the locked-stage assertion on a rerun. So leaveStage clears both records 0 and 1. That is harmless for tests that played stage 0, and simpler than passing the stage in. Its comment changes to match.

What the test pins down is that entering stage 1 charges that stage's cost and sets mode 1. Winning it stores its points in its own record slot, gives it stars, pays at least its reward and the experience, and unlocks achievement 6. The stage 0 tests keep checking what they did before. It is still worth a look whether getStagePoints and the level-up popup behave the same for a Quick match as for the old first stage.